The repair-ingredient suppliers in the LegendArmor armor materials and the LegendTiers tool tiers cast each registered item or block to ItemLike before passing it to Ingredient.m_43929_. The casts add noise and an import that serves no other purpose. They should go, so that each material and tier still yields the same repair ingredient without them.

Today each repair supplier, DEVOURER_TUMOR_TYPE, CANON and RAVAGER in LegendArmor and RAVAGER_IRON in LegendTiers, calls .get() on a registry object and wraps the result in an explicit (ItemLike) cast before handing it to Ingredient.m_43929_. The ItemLike import exists only for these casts. The cast is probably redundant. Items and blocks both implement ItemLike, so the value from LegendItems.Spore_Wart, LegendItems.Ravager_Iron_alloy or LegendBlocks.ENHANCED_GOLD_BLOCK should match the ItemLike varargs parameter directly. I still need to check that those registry objects are declared with an Item or Block type and not something wider like Object, since a wider type would make the cast necessary.

The fix is to drop the casts and the now-unused ItemLike import in both enums. I'm not replacing the calls with another factory or a tag-based ingredient, because the same single-item ingredient is wanted. The suppliers stay lazy, so the lookup still happens only when a repair ingredient is asked for. BEAST_CLUB and BLOODSWORD use Ingredient::m_151265_ and are left alone. A test mainly needs the project to compile. It could also assert that each material's and tier's getRepairIngredient still matches the expected item or block.